The generated view-binding classes for our activity screens, such as ActivitySearchsBinding, ActivityHomeBinding, ActivityIconListBinding and ActivitySettingsBinding, find every child view through a helper called f_2.c from package M0. Nobody can tell from that name what it does, what it searches, or whether it matches the usual view-binding lookup. Each bind method should use the standard AndroidX view-binding child lookup instead, so the code reads clearly and stays easy to maintain. Behaviour must not change: a missing view still produces the existing missing-id error, and a view of the wrong type still throws ClassCastException.

Each bind method has the same structure. Inside a labelled block called missingId, it sets the local id to a resource id, for example ResourceIds.id.appListLayout or ResourceIds.id.status_bar_placeholder. It then calls f_2.c(rootView, id), casts the result to the field's view type, and breaks out of the block if the result is null. The code after the block reports the id that failed. The comments spell out the contract: a null result counts as missing, and a view of a different class fails on the cast with ClassCastException instead of the missing-id message.

The trouble is the helper itself. The name f_2.c from package M0 says nothing about what it does. Anyone reading the bind code has to open it to learn whether it searches the root, only the children, or something else. The calling pattern is exactly what AndroidX view binding produces with ViewBindings.findChildViewById, so the helper is probably an equivalent of that method under a name that is hard to follow. I'll switch every lookup to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of M0.f_2. That way these classes depend on a documented library call.

I'm not using a plain rootView.findViewById, even though the code seems to invite it. As I understand it, findChildViewById returns null when the root is not a ViewGroup and otherwise searches the root's children. A direct findViewById would also match the root view itself. Those two can differ when the root shares an id with a child, and this task should be a rename with no change in behaviour. Before committing, I'll check f_2.c's body once and confirm it does the same thing. If it differs, for example by also checking the root, I'll stop and rethink rather than quietly change lookups. Renaming or wrapping f_2 would only leave another in-house helper for readers to look up.

The edge cases stay where they are. The null check and break missingId remain after each call, so a missing view still reaches the same report with the same id. The casts keep their current types, so a mismatch still throws ClassCastException as the comments say. Ids whose resource names differ from the field names, such as status_bar_placeholder for statusBarPlaceholder, ad_cards, and advertisement_switch, keep their exact resource references. ActivityHomeBinding uses R.id where the others use ResourceIds.id, and I'll leave each file's id source as it is.

Other work follows from this. The same replacement is needed in every binding class in com.nb.iconchanger7.databinding, not just the four I've named here. Each id assignment must stay paired with its lookup. The androidx viewbinding artifact has to be on the compile classpath, and that still needs a look in the build setup. Once the replacement is done, I'll search for other users of M0.f_2 before deciding whether that class can go.

A test should inflate each layout and bind it, then check that every field is non-null and is the expected type. It should also bind against a root with one child removed and check that the failure names that child's id. Another case should give a child with the right id but the wrong class and check for a ClassCastException. Last, it should cover a root carrying a child's id, to pin the children-only search.